The DI factory classes, DataStoreFactory among them, rely on the opaque names sz.d_2 and sz.h_2.f for their factory contract and for the null check on provided values. The purpose of these names is unclear to readers. Each factory should reference the standard Dagger factory interface and its not-null-from-provides check, so the wiring reads plainly and behaves consistently.

DataStoreFactory wraps AppServicesModule and declares that it implements sz.d_2. Its static provideDataStore returns instance.provideUtilSingleton() after running it through sz.h_2.f. The method comment names sz.h_2.f too. Judging from the call site, that helper is probably a pass-through null check on the provided value. What the names mean is unclear, though, and the same pattern repeats across the sibling factories. I want DataStoreFactory to implement dagger.internal.Factory and to route the result through dagger.internal.Preconditions.checkNotNullFromProvides. The comment should name that method, so the contract can be read straight off the code.

I am leaving the module, constructor, fields and provideDataStore's signature alone. Only the referenced types change. I use fully qualified names here instead of adding imports, which keeps this file's import block as it is. One thing still needs a look: whether the dagger classes are on the classpath. The same rename also has to happen in the sibling factories, including the one using sz.i_2 for a provider. A test should confirm that provideDataStore returns the module's PhoneNumberFormatter and fails when that value is null.